The app keys each user's local download and study data by their login name: saved videos, download paths, counts and sizes, downloaded chapters, the downloading list, study rows, study time and per-course site preferences. The login name is probably not a stable identity, so one person's downloads and records can split or mix across sessions. The user identity in signed zip download requests is also the login name. All of this should use the account's stable user ID instead, consistently everywhere, so each user reliably sees only their own downloads and history.

Right now `BatchDownloadPresenter` calls `SessionStore.getUsername()` in four places. Two are the zip branches, where `uid` feeds `Encryptor.encrypt` together with a date and a fixed suffix to build the signed URL. The other two persist rows through `DownloadDao.updateVideoPath` and `DownloadDao.saveVideo`. The same username key runs through `DownloadPresenter`, `DownloadEndPresenter`, `MyVideoAdapter`, `StudyWriter`, `CoursePlayerActivity`, `DownloadingActivity` and the two download fragments. Because every read and every write uses it, it works only while the username stays constant and unique. It is probably meant to be the stable `getUusid()` value.

A mapping layer, or switching only the URL signing, would leave some readers on one key and writers on another. That would make saved videos vanish from counts and lists, so I am replacing the call wherever the user key is read or written. A write in this presenter under one key paired with a read in `MyVideoAdapter` or `DownloadingActivity` under the other breaks silently. That is why the set of files has to move together, including ones I still need to check beyond those listed. I also need to look at whether rows already stored under the username should be migrated or will just stop appearing. I also need to check what `getUusid()` returns when nobody is logged in, since an empty key would group anonymous data together.

A test should save a video through the batch path and confirm that `countDownloadedVideos`, `getDownloadedChapters` and `getDownloadTree` find it under the same user ID. It should also check that the zip URL is built from that ID.